Scrolling to the bottom of the exchange product list can start another next-page request while one is still in progress. The same page is then fetched, and possibly appended, more than once. Only one next-page load should run at a time, and a new one should be allowed once it finishes, whether it succeeds or fails.

Today loadNextPage builds a ResultCallback and hands it to ExchangeApi each time it is called, with nothing that tracks whether a request is already out. Bottom-of-list scroll events probably fire several times in a row. Each one starts its own request for the same pageNo, because pageNo only moves forward inside onSuccess. That gives duplicate requests and probably duplicate items in the adapter. The existing comment also says an empty page leaves pageNo where it is, so the same page gets asked for again on the next scroll. That behaviour I leave alone.

I'll add a boolean field on the activity that is set when a load starts. While it is set, loadNextPage returns early. It is cleared first thing in both onSuccess and onFailure. onFailure is empty today, so a failed request would otherwise leave loading blocked for good. Everything runs on the main thread, so a plain field is enough and no locking is needed. A test should check that calling loadNextPage twice before any callback sends only one request, and that a second call works after success or after failure.